When a held server invoice is voided while offline, the void reaches the server but the invoice itself is not correctly updated locally. The invoice's lines should record the void, and the history's sync should not send that invoice back. Other unsent invoices must still be uploaded.

Right now, after a successful void in offline mode, VoidProductSelection calls PosInvoice.updateInvoiceStatus(db, "1"). That method names no invoice, and its body is empty, so it changes no row. Its own comment says why: an update with no where clause would also overwrite status 2 on the lines of other invoices still waiting to upload. So the voided invoice's lines never get status 1. Its head is also not marked synced, so the history's sync probably sends it back to the server even though the void already got there.

I will give updateInvoiceStatus an invNo parameter so it updates only that invoice's lines through a where on inv_no. I will also set if_synced=1 on the pos_invoice_head row whose automation_id matches invNo. A test should void ORD-1002 offline and then check three things. Its lines have status 1. The unsent sale's two lines keep status 2. A later sync still uploads the unsent sale, and the voided invoice keeps its 0 total and its exchange of 5.